The user page binding has fallen out of step with the classes it wires together. It still refers to the view model's and action handler's old names: the holder fields for the view model and handler, the view model's live data field, and two tab/handler methods. As a result the user page either fails to build or routes taps to actions that no longer exist. It should again show the user page data from the view model, and the two affected buttons should open the badge tab and the messages screen. Everything else should behave as before.

Right now the binding implementation stores the view model and the action handler in fields it calls `viewModel` and `actions`. It reads them back in `executeBindings` and in every click callback. In `executeBindings`, when the bits under mask 0xb are dirty, it reads `viewModel.liveData`. It re-registers that live data on every pass, takes `getValue()` to get the `UserPageModel`, and binds the user's intro and attestation fields from it. In the click dispatch, case 13 calls `actions.selectSecondTab()` and case 12 calls `actions.selectDynamicsTab()`. The other cases call their own handler methods after a null check on the handler.

The problem is naming drift. The binding base class probably declares the holder fields as `mViewModel` and `mActions`, which is the convention the sibling bindings already use (the mine page reads `mHandler`, for example). `UserPageViewModel` now exposes its data as `userPage`, not `liveData`. The activity's `ActionHandler` now has `openBadgeTab()` and `openMessages()` in place of the two old tab methods. The same rename pass is landing in the community, recommend, mine and account log-off bindings, so this file has to follow suit. Otherwise it references members that are gone.

I will rename the references in place and keep the binding's logic as it is. The dirty-flag masks, the registration call, the null checks and the order of the cases all stay as they are. I considered adding forwarding methods or alias fields on the view model and the handler so the old names keep working. That would keep two names alive for the same thing and hide the drift instead of fixing it, so I'm pointing the binding straight at the current names. The local variable names inside `executeBindings` (`viewModelLiveData`, `viewModels`) can stay as they are. Only the member they read from changes, and I'll update the "read viewModel.userPage" comments so the comments match the code.

There are edge cases to keep. `setActions` marks dirty bit 0x4, but no view update tests 0x4, so swapping the handler does not rebind anything on screen. Each click handler copies `mActions` into a local at click time, so a new handler still takes effect immediately. The comment in `setActions` should name `mActions` so that explanation stays accurate. A null handler must still be a no-op on click. The live data registration is redone on each pass even when the view model or its `userPage` is null, so a replaced view model stops being observed. A null `getValue()` should still leave the views in their empty state, not throw.

Other changes are needed too. The base binding class, `UserPageViewModel` and `UserPageActivity.ActionHandler` all need a look to confirm the exact names, and to confirm that no layout expression elsewhere still names `liveData`, `selectSecondTab` or `selectDynamicsTab`. The activity's handler implementation probably needs `openBadgeTab` and `openMessages` to do what the old tab methods did. Whether case 12 should now open messages rather than a dynamics tab is a behaviour change I should confirm against the layout, not assume.

A test should do several things. First, bind a `UserPageViewModel` whose `userPage` holds a model, and check that the intro and attestation views reflect it. Then post a new value and check that the views update. Then swap in a second view model and check that changes to the first no longer reach the views. For clicks, it should trigger the views wired to cases 13 and 12 and assert that `openBadgeTab` and `openMessages` are called on a mock handler. It should also check that replacing the handler after binding routes the next click to the new one, and that clicking with no handler set does nothing.